When the app finds a newer version, it downloads the package into its files folder, says the download is complete, and then does nothing more. The user has no way to install the update from inside the app, so the update flow stops halfway. Once the download finishes, the package should go to the system installer. If the system needs the user to confirm the install, its confirmation screen should open. The launcher's existing test should also check this handoff, not just the download.

Right now the download thread in UpdateAppManager writes the package to myhealth.apk under the files directory. When the download has not been cancelled, it calls showResult with the completion message and stops. The existing test, launcherOffersNewerVersionAndDownloadsIt, matches that: it adds a version 1.1 row pointing at target/resources.ap_, goes through the dialog, and compares the downloaded bytes with the served file. Nothing ever asks the system to install anything, so that step is what I'm adding.

I'm using PackageInstaller rather than firing an ACTION_VIEW or INSTALL_PACKAGE intent at a file or content URI. The session API doesn't need a FileProvider, and it reports status back. The install step runs right after showResult, still on the download thread and inside the same try/catch for IOException. It creates a MODE_FULL_INSTALL session, copies the file in through openWrite, runs fsync, and commits. For the commit's IntentSender I need a broadcast to this app, so I register a receiver for an action built from the package name. It is registered on the application context, because the activity may be gone by the time the status arrives, and it uses RECEIVER_NOT_EXPORTED. The PendingIntent is FLAG_MUTABLE so the installer can fill in extras. Whenever the status intent carries an EXTRA_INTENT, the receiver starts it with FLAG_ACTIVITY_NEW_TASK, since it starts from a non-activity context.

Some edge cases. The receiver ignores broadcasts that have no EXTRA_INTENT, such as a final success or failure. If the download was cancelled, nothing gets installed. Any IOException from the session falls into the existing catch. I'm using the session id as the PendingIntent request code so repeated updates don't collide. The receiver is never unregistered, which I should probably look at later.

For the test, I'm renaming it to say that it hands the package to the installer. Under Robolectric, commit doesn't produce a real status, so the test reads the shadow session's fields through Shadow.extract and ReflectionHelpers. A small helper, sessionField, returns a field from the first session, or null while there are none. The test waits until statusReceiver is set, which means commit ran on the background thread. It asserts that outputStream is non-null, showing that bytes were written. Then it plays the installer's role: it sends the captured IntentSender a STATUS_PENDING_USER_ACTION intent with a CONFIRM_INSTALL intent as EXTRA_INTENT. It idles the main looper and checks that the next started activity has that action. This covers both the commit and the confirmation step in one test.

I still need to check that the manifest declares REQUEST_INSTALL_PACKAGES, and that the target and compile SDK levels allow RECEIVER_NOT_EXPORTED and FLAG_MUTABLE.